Across the app, view lookups are still written with an explicit cast in front of every `findViewById` call, such as `(TextView) view.findViewById(...)`. These casts add nothing: the lookup already returns the type of the field it is assigned to. They clutter the setup code in the goods-detail info fragment and many other screens, and the IDE and lint flag them as redundant. I want these lookups written without the needless casts, consistently across the affected screens, with no change in behaviour, so that the view setup is shorter and the warnings go away.

In `initView` of `BaseInfoFragment`, every widget reference is filled by calling `view.findViewById` on the inflated root. The result is cast to the declared type of the field: `PagerSlidingTabStrip`, `ImageView`, `SlideDetailsLayout`, `ScrollView`, `ConvenientBanner`, `FrameLayout`, several `LinearLayout`s and a run of `TextView`s. Everything after that, such as setting the strike-through flag on `tv_old_price`'s paint, uses those fields. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each explicit cast is redundant. The redundancy is all that is wrong here. Nothing is broken at runtime.

The removal is purely syntactic. Every lookup in this method is a plain assignment to a field whose declared type already names the wanted class, so inference has a target and the compiler still inserts the checkcast. If a layout ever holds a different widget type under one of these ids, it still fails with a `ClassCastException` at the same assignment. I considered replacing the lookups with view binding or an annotation-based injector, since the long run of near-identical calls suggests it. That would touch layouts, build configuration and every field declaration, which is far more than removing noise needs. So I keep the existing fields and the call order, including the `initConfigurableView()` call between the praise layouts and `linear_info_content`, and the `isSeckill` check.

Edge cases are where inference has no target. A lookup used inline, such as calling a method directly on the result, or passing it to an overloaded method, needs its cast kept or the call no longer compiles. In this method every call is assigned straight to a typed field, so none is affected. I should also confirm that the project compiles against an SDK, and support or AndroidX version, where both `View.findViewById` and `Activity.findViewById` are generic. The fragment uses the `View` form, while activities like `BaseGoodsDetailActivity`, `ComListActivity` and `ConfirmGroupBuyOrderActivity` use the `Activity` form. I probably need to check the build file before relying on this.

The same cleanup belongs in the other screens so the codebase stays consistent. That includes `BaseGoodsDetailActivity`'s `initView` and share dialog buttons, `ComListActivity` and its inner `ComItemView`, `CategorizeFragment` including the per-item `tv_title` and `img` in its menu loop, and `ConfirmGroupBuyOrderActivity`. Some of these use the unspaced `(ImageView)view.findViewById` form, so a search for casts should not depend on whitespace. Local variables like `view_share_weixin` declared as `ViewGroup` work the same way, because the declared type gives the target.

Since behaviour is meant to be identical, the main check is that the whole project still compiles and the redundant-cast warnings disappear. Beyond that, a smoke test that opens the goods detail screen would catch any id-to-type mismatch, which fails the same way with or without a cast. It should confirm that the fragment inflates, that the tabs and pull-up area are present, and that `tv_old_price` still carries `Paint.STRIKE_THRU_TEXT_FLAG`.